The rooms tab cannot get its view model from Koin. Nothing registers RoomsViewModel or the room, user and message repositories it depends on, so the screen and its tests cannot resolve it. Wire them into the shared DI modules. Extend the module smoke test so a missing binding shows up there first.

AppModulesTest takes a fixed list of classes and resolves each one from Koin with koin.get, so any binding that is missing or miswired fails right there. The rooms screen and its new tests call koin<RoomsViewModel>() and koin<RoomRepository>(). For those to resolve, sharedModules needs single definitions for RoomRepository, UserRepository and MessageRepository. Each of those probably takes the BackendApi through get(). The view model module also needs viewModelOf(::RoomsViewModel), next to the other screen view models.

I add RoomsViewModel to the list in the smoke test, and I add its import. Resolving the view model constructs the whole dependency graph behind it, so the repositories are covered without listing each one. I could list them as well, but the view model is what the screens actually request. If its constructor asks for a type that has no binding, the test fails.